Throughout the app, view lookups wrap `findViewById` results in explicit casts such as `(RecyclerView)`, which the generic `findViewById` makes redundant. They add noise, draw lint warnings, and must be edited by hand whenever a view's type changes. Remove these casts across the codebase without changing behavior.

In `AdvancedPingFragment.onViewInflated`, each lookup casts to the field's type. `noWifiView` is cast to `NoWiFiEmptyView`, `contentLayout` to `RelativeLayout`, `loadingView` to `DotPollingView` and `pingList` to `RecyclerView`. Because `findViewById` is generic and infers its type from the assignment target, the casts are redundant. Dropping them does not change runtime behavior. A mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast would have. The project probably compiles against a recent enough SDK for the generic signature, since other lookups such as `wifiIcon` already skip the cast.

The same pattern runs through other classes, so I am cleaning it up everywhere in one pass: the ping, WiFi signal, device list and main activity views, among others. Where the target is a local variable, such as `tvTerms`, `back`, `title` or `PingActivity`'s `title`, the declared type still drives inference, so those work too. A `findViewById` result chained directly into a method that `View` does not declare still needs its cast or a type witness. Existing screens should simply render and behave exactly as before.